The chat message list calls RecyclerView and LinearLayoutManager through unclear one-letter methods (d, a, b, c). It cannot be read or checked against the framework, and it breaks when the library changes. The view and its adapter should use the real named APIs, with behavior kept the same: newest messages stay at the bottom and the list auto-scrolls.

Today ChatMessageView sets up its LinearLayoutManager with manager.d(true) and manager.a(true). It registers an observer on the adapter with adapter.a(...), and the observer overrides b(positionStart, itemCount) and c(positionStart, itemCount). Going by the surrounding comments and the scroll logic, these are stack-from-end, smooth scrollbar, register observer, item range inserted and item range changed. The problem is the overrides. If the parent class's methods are not really named b and c, scrollToNewItem never fires on insert or change. I will switch to setStackFromEnd, setSmoothScrollbarEnabled, registerAdapterDataObserver, onItemRangeInserted and onItemRangeChanged, with matching super calls.

The adapter's notify calls need the same treatment so both sides line up: notifyItemInserted, notifyItemChanged, notifyItemRangeInserted and notifyItemRemoved. The suggestion-chip holder rename there belongs with that work. Only insert and change are observed, so removals still do not scroll, and that is unchanged. A test should check two things: adding a message through addMessage fires onItemRangeInserted and scrolls to the new item, and updating a message triggers onItemRangeChanged.